The download service never stops after a mod finishes copying, so it stays running indefinitely and is restarted with the redelivered intent whenever the process is killed, which repeats the whole copy. A failed read or write during the copy also leaves the asset and output streams open. I want the service to stop itself once its work is done, without cutting off a download that was started after it. I also want the streams closed whether or not the copy succeeds.

Right now onStartCommand creates a DownloadTask from the "mod" extra, runs it on the thread pool executor, and returns START_REDELIVER_INTENT. Nothing ever calls stopSelf. So the service outlives every download, and if the process dies the intent comes back and the copy runs again even after it already completed. In doInBackground the asset input and the FileOutputStream are closed only after the loop finishes normally. An exception from read or write skips both close calls.

The fix is for the task to stop the service once it has finished. A plain stopSelf() is wrong because several downloads can run at once. The first one to finish would stop the service while another copy is still in progress. So I pass the startId from onStartCommand into DownloadTask's constructor and call stopSelf(startId) on the Service after onDownloadComplete. That stops the service only if no newer start has arrived since, so a later download keeps it alive. The context is the service itself, so casting it to Service is fine here. Because the stop comes only at the end, a kill mid-download still gets the intent redelivered, and that is the behaviour START_REDELIVER_INTENT is there for. The comment on the return value needs updating to match. For the streams, I wrap the copy loop and the first notification in try/finally and close both input and output in the finally block.

A test could probably check that after a download completes, the service is stopped and is not recreated or redelivered. It could also check that starting a second download before the first finishes keeps the service running until the last one is done.